The flight aircraft details card needs to handle flights where some aircraft data is missing. The carrier, the flight number, the plane name or the aircraft width type can now be absent, and the card must still render. A missing value should never show up as the literal text "null". A missing plane name should be treated like an empty one, and a missing width type like an unknown one. String lookups in this delegate should also follow the view-based string helper style that the other flight info delegates are moving to.

The bind method of the aircraft details holder builds three texts. The flight number text is formatted from marketingCarrier and flightNumber. The plane info text is a four-way when on planeName.isEmpty() and isMoreHourDuration: under an hour it gets the raw flightDuration, and from an hour it gets the StringUtils duration string. The cabin text is an exhaustive when over AircraftWidthType, where UNKNOWN returns early and leaves the text as it is. Every lookup goes through a getString(itemView, res, args) helper. All of this assumes the fields are non-null, and that no longer holds once the view item carries optional values.

With a nullable planeName, isEmpty and isNotEmpty stop compiling, so each branch condition switches to isNullOrEmpty or its negation. This keeps null and empty on the same "unknown airplane" strings, which is the behaviour I want. In the two branches that format the plane name, the name is already known to be non-empty. Even so, I pass planeName.orEmpty() in the else branch so the formatter never sees a null. The carrier and flight number have no such guard, so they need orEmpty() too. Without it, String.format would print "null" into the header. An empty string is a better fallback than inventing a placeholder here.

Because the cabin when is used as an expression over the enum, a nullable aircraftWidthType makes it non-exhaustive. I fold null into the UNKNOWN branch rather than adding a separate one. Both mean "we don't know the cabin width", and the early return keeps the existing "leave the text alone" behaviour. That return exits bind, so anything added after the cabin text later would also be skipped for these cases. I'll keep that in mind but not change it now.

For the string lookups, I call getString directly on itemView instead of passing the view as the first argument. This matches the amenities delegate, which inside its view scope simply calls getString(res). A shared helper signature change like this probably touches other call sites too, and those still need a look so nothing is left on the old form. I don't want to add local null-to-placeholder mapping in the model layer. The view item is what now admits missing data, and the delegate is where display decisions belong.

Tests should bind an item with a null carrier and flight number and check that the header contains no "null". They should check that a null planeName and an empty planeName pick the same unknown-airplane string, in both the short and long duration cases. They should also check that a null width type leaves the cabin text unchanged, exactly like UNKNOWN, while WIDE and NARROW still set their strings.